The private social network screen can hide its empty view as soon as data arrives, even when the stream is not allowed to show. It can also reach view setup with no message controller. The screen should keep the right placeholder and always have a working controller once its view exists.

The data listener callback currently ends with an unconditional call to hideEmptyView(), after it has already decided whether noMessagesView is visible. So any data update clears the empty state, even when canShowStream() says the stream should not be displayed. I'll make the hide depend on canShowStream(), so the placeholder stays up whenever the stream isn't showable. The no-messages branch before it stays as it is.

Separately, onViewCreated probably can run while socialController is still null, for example after the view is recreated or if the controller isn't built elsewhere first. I'll create a SocialMessageController with dataListener there and apply getNav().getSomeFilters() only when it is null. That keeps an existing controller and its state instead of replacing it. I still need to check where else the controller is built, so I don't get duplicate filter setup. Tests should check that the empty view stays visible when canShowStream() is false, and that a fragment whose view is created with no controller ends up with a filtered one.